The saved-accounts list is supposed to come back newest first, but when one account's save time is more than about 2^31 milliseconds newer than the others it is placed in the wrong position. Users then see a stale account at the top instead of the one they used most recently.

Right now `XmlParseUtils.parseXml` returns one entry per username. Saving "alice" twice leaves a single alice with the later password and session ("pw-a 2", "s3"). The list is ordered by the stored timestamp string, newest first, which is why alice at 300 comes ahead of bob at 200. With small test values that order holds. Real millisecond timestamps that are far apart probably break it. My guess is that the ordering subtracts two timestamps and narrows the result to an int, or parses them as int, so a gap larger than 2^31 ms flips sign or overflows. I still need to look at how that comparison is actually written.

The fix is to parse timestamps as long and compare them with `Long.compare` instead of subtracting. That handles any gap and gives a stable result when two timestamps are equal. I should also check whether any other place sorts or compares these timestamps the same way. The test adds "carol" at 3000000000, which is more than 2^31 ms newer than the others. It should pin down three entries, carol first, and the existing alice/bob order and deduplication unchanged after her.